The database helper exposes its SQLite handle under the terse field name `db`, which reads poorly next to the helper objects that callers already call `database` or `helper`. The field should get a clearer, descriptive name, used consistently by every caller, with database behaviour unchanged.

In the movie delete task, when a filter applies, I build a WHERE clause and run a non-exclusive transaction on `database.db`. It deletes from "movies", logs any exception through `AppSettings.log`, marks the transaction successful and ends it. `MOVIE_DELETED` fires afterwards. The only problem is the name of the handle. So I rename the field on `DatabaseHelper` to `database` and update every access here to `database.database`. The local `DatabaseHelper` variable here is also called `database`, so the chain reads a little redundantly. I accept that rather than renaming locals across many files.

I am not adding a getter or an alias for the old name. Callers already reach the field directly, and an alias would keep both names alive. The rename has to cover the field declaration inside `DatabaseHelper` and every caller: the autotimer, timer and service-list code, the data-delete dialog, and probably further files. Otherwise the build breaks. Tests should confirm that the project compiles and that deleting movies still removes the matching rows and fires `MOVIE_DELETED`.